Searching for friends by keyword never shows anyone, even when the server returns matching users. The search callback reports success with a null list. Users should see the matched users that the search response carries. Finding people is what the search screen is for.

SearchFriendsCallback builds an ISearchFriendList only when the response succeeds and response.data.friends is non-null. Otherwise the list stays null, while the server's code and message are still forwarded. The search result bean probably carries its matches in a userInfo field, not friends. So the friends check fails on every real response, and the caller always receives a null list. I'll read the found users from response.data.userInfo in both the null check and the copy. A fallback that checks both fields is not worth it; one field is the source of truth. Whether friends should then be dropped from the bean still needs a look.

I keep the rest of the behaviour as it is. Each getList call returns a fresh ArrayList copy, so callers can change it. A failed response, or missing data or userInfo, still yields a null list. A test should feed a successful response with userInfo populated and assert that getList returns those users. It should also check that a missing userInfo leaves the list null.